Resetting the original map in the cartographic view adjuster crashes with a null pointer when no map has been made current yet. That happens before any name change or set() call. The reset should simply refresh the stored copy in that case. After a reset, the adjuster should also keep tracking the map the view actually shows.

Right now the reset path builds a fresh CZFWMap from originalMap and stores it in maps under the original filename. It then calls currentMap.getFilename() without checking for null. The existing comment already says this throws until a name change or set() has run. So any reset done before then fails, even though replacing the stored copy does not depend on currentMap at all. I'll guard the comparison with a null check. If nothing is current, there is no view to re-point, and skipping that step is correct. I'd rather not initialise currentMap earlier to avoid the null, because that would change what "current" means elsewhere in the class. That still needs a look.

There is a second problem. When the filenames match, the view is given newOriginalMap, but currentMap still points to the old object. That leaves the adjuster out of sync with the view. So currentMap should be set to the new copy as well. Tests should cover two cases. A reset with a null currentMap must not throw and must still replace the map stored in maps. A reset while the original is current must leave both the view and currentMap on the new instance.